The settings screen's availability choice, the "Are you free to drive?" answer, is buried as one numbered case inside a generic click dispatcher, ActionRunner2. It should be handled as its own dedicated settings action, so the settings code is readable and the availability behaviour is easy to find and test.

Right now ActionRunner2's switch handles kind 2 by casting primary to Availability and secondary to ListState. It calls listState.update(availability, null) unless the availability is BUSY, and then returns Unit. A BUSY choice deliberately leaves the list state untouched. This logic sits among unrelated kinds such as the transform at kind 1 and the connectivity callback at kind 3. I am moving the share-mode choice out of SwitchingLambda in the same way, so kind 2 comes out too and goes into a class of its own, AvailabilityChoice. The case is replaced with a comment pointing there.

The new class has to keep the BUSY exception exactly: a BUSY choice must not touch the list state, and every other availability must call update with a null second argument. Whatever constructs an ActionRunner2 with kind 2 probably needs a look so it builds AvailabilityChoice instead. Otherwise it would hit a missing case. A test should cover both sides: a BUSY choice that leaves the list state unchanged, and a non-BUSY choice that calls update once.